The code base is full of explicit casts on findViewById results, such as (TextView) or (AppCompatButton). These are redundant now that findViewById infers its return type from the assignment target. They add noise and trigger lint's redundant-cast warnings. Every place that looks up views, including the special-recommend dialog set up from push messages, should drop the casts without changing behaviour.

In initDialogSpecialRecommend, PushMessageHandleEvent inflates dialog_special_recommend. It then casts each findViewById result before assigning it to the fields dialog_special_title, dialog_special_image, dialog_special_price, dialog_special_detail, dialog_cancel and dialog_see. findViewById is generic and its type parameter is inferred from the field, so these casts do nothing. They are left over from when it returned a plain View. Removing them does not change runtime behaviour: if the layout holds a different widget type, the cast still happens at assignment and fails the same way. The only difference is that the check becomes an implicit cast at that point. This works only if the compile SDK has the generic signature, which the other call sites probably already depend on.

I could add suppress annotations or just silence the lint rule. That would keep noise that carries no information. The declared field types now carry the contract with the layout, so they must still match the widgets in the XML. The same cleanup applies across the project: TabHomeFragment, MyPrivilegeActivity, the adapters, the view holders and the dialog classes. A useful check is that the project compiles with no remaining redundant-cast warnings on findViewById. Beyond that, the existing dialogs should still inflate and show their text and image exactly as before.